The trip comment screen supplies its submission fields through view methods named getAmount, getDate, getType2 and getStatus. These names come from a wallet-detail view and have nothing to do with what they return: the trip id, the comment text, the star rating and the selected label ids. A Javadoc block has to explain the mapping, and it is easy to pass the wrong argument to the submit call. The view methods should be named for what they return, with the presenter and the comments updated to match.

TripCommentActivity implements a view interface whose getters feed EvaluationPresenter.submitEvaluation. The presenter calls evaluationModel.onLoginSubmitted with getAmount, getType2, getStatus and getDate. The activity returns tripId from getAmount, the mEtCommentMark text from getDate, the rating as a float string such as "4.0" from getType2, and the label adapter's joinSelectedIds (or an empty string when no adapter exists) from getStatus. The only thing linking each name to its meaning is a Javadoc comment. So it is easy to misorder the four strings at the call site.

I rename the getters to getTripId, getCommentText, getRating and getCommentIds. Return values and behaviour stay exactly the same. The renames have to land together in the view interface (probably WalletDetailView, or whatever the activity implements), in the activity, and in the presenter call, which keeps the same argument order. Any other implementers of that interface probably need the same renames, and that needs a look. I rather not add new methods beside the old ones. That would leave the misleading names in place and double the surface. I also rewrite the Javadoc and the initLabels comment so they refer to the new names. While I'm here, I drop the redundant (List<CommentData>) cast on AppUtils.fromJson. It should be unnecessary if that helper is generic in its return type, which I still need to check.

The edge cases stay unchanged: with a null or empty comments list no adapter is set, and getCommentIds returns "". A test should check that submitEvaluation passes trip id, rating, comment ids and comment text to onLoginSubmitted in that order. It should also check the empty-label fallback.